The shop-tab header click listener types its tab-selected callback with the unclear names `l_2` and `r` and calls it through `e`. It should use the standard Kotlin function types like the rest of the rewards shop code, so that it compiles against the adapter's callback type and is easy to read.

Today HeaderShopTabClickListener scrolls the header to the start with fullScroll(17) and sets the adapter's current tab to SHOP. It then updates the menu and reads getTabSelectedCallback() into a variable typed `l_2<Integer, r>`. If that callback is not null, it calls `e(0)`. The adapter's tabSelectedCallback field is moving to `Function1<? super Integer, Unit>`, so this listener has to follow. Otherwise the assignment probably no longer type-checks, and `e` is not a method of Function1. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1, retype the local, and call `invoke(0)`.

The null check stays. The adapter never assigns the callback itself, so null is the usual case. The argument stays 0 for the shop tab, where the purchased-tab listener passes 1. The scroll, setCurrentTab and updateMenu steps, and the shop-tab listener lookup that follows, are left as they are. A test should pin down that clicking the shop tab invokes a set callback exactly once with 0, and that nothing fails when the callback is unset.